On trade list screens such as the order list, turning the device (or leaving the screen) while the query is still running leaves the old screen's progress dialog showing. When the query later returns, its data is still shown on the dead screen. The old screen should take its dialog with it and ignore the late reply, while the new screen loads and shows its own data.

DataTableTemplateActivity starts a query on a worker thread on every resume and shows progressDialog while it waits. The worker posts its result back with runOnUiThread, and that runnable calls showData(model) with no check on whether the activity still exists. On a rotation the activity is destroyed and recreated, so the old instance's dialog stays up and its thread later fills the old instance's data model. Nothing in the class reacts to destruction.

I'll override onDestroy to dismiss progressDialog if it is non-null and set a private destroyed flag, then have the UI-thread runnable skip showData when the flag is set. I'm not trying to cancel the worker thread: the query may be blocking on a lock and probably can't be interrupted cleanly, so letting it finish and dropping the reply is simpler. The flag is read only on the UI thread, where onDestroy also runs, so it needs no volatile. Error reporting through ErrDialog on a dead screen still needs a look. The test should hold TradeBaseActivity.tradeRequestLock so the query waits, recreate the screen, and check that the old dialog is gone. Once both queries finish, the new screen should have a data model and the old one should not.